When the shop detail page in the video player is closed with closeMode 2, it should be removed from the current player fragment's child fragment manager, the same way the player's own back action removes it. Today it also calls the player fragment's shop-detail-closed and shop-detail-removed notifications. Closing should behave the same no matter which path triggers it.

Right now, when closeMode is 2 and the activity is a CMVideoPlayerActivity, ProductImageFragment removes itself through playerActivity.mCurrentFragment's child manager. It then calls onShopDetailClosed(true) and onShopDetailRemoved(true) on mCurrentFragment. Those calls probably don't match what the player's own back path does. I want this close to mirror back, so I'm dropping both calls and keeping only the remove transaction, and I'm rewriting the comment to say that. If the activity isn't a player activity, it still removes itself through its own support fragment manager, and that stays as it is.

The open question is what those callbacks did. I still need to check onShopDetailClosed and onShopDetailRemoved in CMVideoPlayerFragment to see whether any resume or UI restore relies on them. If something does, that work has to happen elsewhere, for example in the player's back path. Back and closeMode 2 should then leave the player in the same state, and a test should check that the page is gone from the child manager after the close.